When the user leaves the splash screen during a logger firmware update and then comes back, the update blocker dialog gets stuck on screen. The progress no longer moves, and the dialog does not go away when the update ends. The screen stays blocked although the update is done. The blocker should keep following the update across stop and restart, showing its progress and disappearing when the update ends. It should be cleaned up only when the activity itself goes away.

Right now ASplashActivity.onStop sets dialog_updateFirmwareBlocker to null without dismissing it. Once the user comes back, the old dialog is still showing, but the activity no longer holds a reference to it. changeProgressOnUpdateFirmwareBlockerDialog and hideUpdateFirmwareBlockerDialog both check for null, so every later progress or end call does nothing. The orphaned blocker then stays up for good. Dismissing it in onStop would be the obvious alternative. But the update keeps running in the background, and the user would come back to a screen without a blocker in the middle of the update. So I keep the reference through stop and start, so that progress and the final hide still reach the dialog. I dismiss it in onDestroy when it is non-null, because it has to go with the activity and must not leak its window. The javadoc on the progress method mentions the onStop drop, so I trim it to say only that the call does nothing if the dialog was never shown.

A test should drive the splash through setup, show the blocker with showUpdateFirmwareBlockerDialog, idle the main looper, and check that the latest dialog is showing. Then it cycles pause, stop, restart, start and resume, calls hideUpdateFirmwareBlockerDialog, idles the looper again, and asserts that the same dialog instance is no longer showing. The dialog is fetched through ShadowDialog, since it may not be an AlertDialog.